The `displayRebootBleDialog` callback on the BLE service interface takes a string argument labelled as an address, while one implementer calls it a device name and the dialog it triggers probably shows text to the user. The name should say what the argument is, a message, consistently across the interface, the binder stub, the proxy and implementers, so callers pass the right value.

Today `IBleServiceCallback` declares `displayRebootBleDialog(String address)`. The stub's `onTransact` case for `TRANSACTION_displayRebootBleDialog` reads one string into `_arg0_address` and hands it on. The proxy writes `address` after the interface token and sends it one-way. `PageBind` overrides the same method with `deviceName`. So one string crosses the binder under two different meanings. Since the method shows a reboot dialog, the value is probably meant to be display text, and I am choosing `message` as the name.

This is a rename of the parameter only. The parcel still carries one string per call, the transaction code and `FLAG_ONEWAY` stay as they are, and nothing changes on the wire. I am not changing the type or adding fields, because the rename is enough to make the argument's meaning clear. I rename the local in the stub, the proxy's parameter, the interface declaration and `PageBind`'s override together. The service code that calls this callback still needs a look, to confirm it passes text meant for display and not a device address. A test should check that a string passed through the proxy reaches the stub's implementation unchanged.